The ad loading task is hard to read and easy to break. Its two image folder prefixes, "d/" and "n/", have names that do not say which image of a pair each folder holds. The two images are called A and B, which makes the order passed into an ad pair look arbitrary. Some locals carry trailing underscores, the context is copied into a second variable for no visible reason, and the image scaling math is cluttered with redundant casts. I want this tidied so the next person can follow it, with no change to what gets loaded or how images are sized.

This is a readability pass with no behaviour change. The loader reads the "adtoolcfg" document and, for each popup entry, builds two images with buildAdImage: one under the "d/" prefix and one under the "n/" prefix. A pair is added to owner.adPairs only when both images come back non-null. The "n/" image is passed first to the AdPair constructor and the "d/" image second. Today the fields are imageDirPrefix and nameDirPrefix, and the locals are adImageB for "d/" and adImageA for "n/". Neither set of names says what the folder means, and the A/B labels run backwards from the order in which the images are built.

I'm renaming the prefixes to portraitDirPrefix for "d/" and landscapeDirPrefix for "n/". The locals become portraitImage and landscapeImage. These names are my reading of what the two folders hold, and it is worth a quick check against how AdPair and its users treat the two arguments. The key constraint is that the argument order into AdPair must not move. The "n/" image, now landscapeImage, still goes first and the "d/" image second. The both-or-nothing rule also stays exactly as it is. Swapping the order by accident while renaming is the one real way this refactor could break something.

In loadConfig there is a final local context_ that just copies the context field. I'm dropping it and using context directly in the isInstalled check and the buildAdImage calls. The field is private and not final, so first I need to check that nothing reassigns it or clears it while this method runs on the background thread. If something did, the snapshot would have been doing real work. If nothing does, the copy is noise. The pkgStr_ and linkStr_ locals in the other-links loop also lose their underscores. That loop's logic stays as it is. The "gensub=gvn" substitution still appends AdSettings.baseUrl and the owner's package name. The containsKey guard still keeps the first link seen for each package.

In the scaling code, every branch computes a factor and then multiplies rawImg.getWidth() and rawImg.getHeight() by it, each wrapped in an explicit float cast. Those sizes are ints and the factor is a float, so Java widens the int to float before multiplying anyway. Removing the cast gives the identical value. I keep the (float) on maxHeight and maxWidth in the factor itself. That one matters, because without it the division would be integer division and would truncate. In one branch the factor expression also has an extra pair of outer parentheses, which I drop. The four branches still compute the same thing pairwise, and I am not merging them in this pass.

Nothing outside this class needs to change for these renames. Every name involved is private or local. The same cleanup is happening in neighbouring classes, such as the digit drawing helpers and the quad size setter, but those changes are independent of this one.

Since behaviour must be identical, a test should pin down the outputs rather than the names. For a config with one entry that has both images, the pair should hold the "n/" image first and the "d/" image second. An entry missing either image should add no pair. A link containing "gensub=gvn" should come out rewritten. A duplicate package should keep its first link. For scaling, the worked example in the comment is a good check: a 400x200 image with a 48 px icon and maxHeight 684 should still come out at about 1103x551 after truncation to whole pixels.